Several guards in the massager fragments (MassagerFragment3 and MassagerFragment4) check `!getActivity().isDestroyed()` twice in a row. This looks like a copy-paste slip. It makes readers wonder whether a different check was meant. The conditions should read cleanly with each check stated once, and behaviour should stay exactly as it is.

The guards in MassagerFragment3 protect dialogs from being shown against a dead activity. One is the electrode-drop branch that shows `powerDialog`; the other is the `Command.SHUTDOWN` branch that calls `showTipDialog`. Each begins with `getActivity() != null && !getActivity().isDestroyed() && !getActivity().isDestroyed()`. The repeated call is a no-op: once the first `isDestroyed()` is false, the second adds nothing. It looks as if something like `isFinishing()` may have been intended, but adding a new check would change when dialogs appear. That goes beyond tidying, so I'm only dropping the duplicate.

The same pattern appears in MassagerFragment4. It shows up in the 65568 event handler, in `stop()`, in the device-popup code, in the drop handler and in the shutdown branch. I'll clean all of those at the same time. `powerDialog.isShowing()` and the rest of each condition stay as they are. Because the logic is equivalent, no new test is needed. A quick manual check should confirm that the drop and shutdown dialogs still appear while the activity is alive.